When a Compose host shows a WarningDialogScreen through WorkflowRendering, the warning dialog should be drawn by the same view factory the classic View path uses. That factory is registered by CheckPasswordViewBuilder, and it shows a themed alert dialog whose title appears in the dialog's own layout. Screens embedded in Compose should behave the same way as screens embedded in Views: the dialog should open with the "Wrong password" title visible. We also need a test that keeps the two paths from drifting apart.

The existing test in CheckPasswordLayoutRunnerTest covers only the View path. It shows the screen, takes ShadowDialog.getLatestDialog(), checks that it is showing, and then searches the decor view for "Wrong password" with findViewsWithText, expecting exactly one match. Nothing checks what happens when the same WarningDialogScreen goes through WorkflowRendering. In that path the ViewRegistry comes from LocalWorkflowEnvironment rather than from a parent view. The themed context also has to come from LocalContext. If either is missing, the dialog can't be themed the same way or found through the registry. The other files involved probably need a look to make sure the Compose bridge falls back to the registered ScreenViewFactory for this screen.

I want to test the real bridge rather than call the factory directly, because the risk is in how Compose looks up the factory. I'll build the same ContextThemeWrapper with Theme_Noho and the same ViewEnvironment used by the View test. Then I'll render WorkflowRendering(screen) inside an ImageComposeScene of 300 by 600 at density 1f, providing the context and environment through CompositionLocalProvider. I render once and close the scene. Closing before the assertions is an edge case: the dialog should still be the latest one Robolectric recorded, and the test expects it to still be showing.

The assertions mirror the View test exactly: the latest dialog is showing, and exactly one view in its decor has the title text. That pins down two things. The dialog really comes from the view factory, since the title is drawn in the ThemedAlertDialog layout. And the title is not drawn twice.